Event codes posted on EventBus are written as bare integers such as 10003, 10006 and 10007 throughout the app, and every poster and subscriber has to agree on those numbers by memory. A typo or a renumbering silently breaks delivery, and nothing in the code says what each number means. The codes should be defined in one shared place and referred to by name wherever events are posted. This keeps posters and subscribers in step and makes the event traffic searchable, while every event keeps its current numeric value and payload.

In the learn-map repository, every path that finishes a load posts an Event<Object> with the literal 10003. Those paths are the cached branch, its exception catch, the network onNext with a good or bad code, and onError. The payload is either a LearnMapResponse or a Throwable, as the existing comment warns. The user repository does the same with 10006. Elsewhere, 10007, 10010, 10011, 10012 and 10013 are posted from order screens, the popup, WeChat auth, the cart and the video controllers. The numbers repeat with nothing tying them together, so a subscriber checking for 10003 and a poster using 10030 would never meet, and nothing would catch it.

I'm putting named constants in a nested EventCode holder inside a class C in the eventbus bean package, beside Event, so each poster only needs one import. I'm choosing constants over an enum because Event takes an int code and subscribers probably switch on that int, and an enum would force changes to Event and every handler. The constant values must stay identical so nothing already listening breaks. Payloads, the loading flag and the callback order stay as they are.

Every literal post of these codes has to switch over, including files I'm not editing here. Subscribers comparing against raw numbers still need a look and should move to the same constants. A test should assert that each EC_ constant equals its old number, and that the load paths still post code 10003 with the response or Throwable payload.